After a list is reset, for example on pull-to-refresh or a new search, endless scrolling in any list can stop loading more pages. The reset clears the shared scroll counters but leaves each listener still holding its old previous total and loading state. Every existing listener should start fresh after a reset so paging resumes as expected.

Right now `resetValues()` only clears the static fields: `visibleThreshold`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its own comment says it leaves `mPreviousTotal` and `mLoading` alone, and those are per instance. If a list is cleared and reloaded with fewer items than before, `mLoading` probably stays true. The item count never grows past the stale `mPreviousTotal`, so the next page is never asked for. The static method cannot reach instance fields, and I don't want a registry of listeners just to clear them.

So I'm using a shared counter instead. `resetValues()` increments a static `resets`, and each listener remembers the value it last saw in `mResets`. It starts from the current count, so a listener created after a reset does not reset itself again. In `onScrolled` the listener compares the two after reading the layout values. On a mismatch it syncs `mResets`, sets `mPreviousTotal` to 0 and sets `mLoading` to true, and the normal logic then runs. That logic sees the current total as growth, clears `mLoading` and goes on as usual. The misleading comment goes away. A test should reset after loading many items, then scroll a shorter list and check that a load fires again. It should also check that a listener created after a reset behaves the same as a fresh one.